On the splash screen, the result of the initial data load only re-checks whether the app is ready to move on. Load errors and required version updates are never shown, so the user can sit on the splash screen with no explanation. The splash steps that retry the load or accept a version update also cannot reach the view model's loader and status. The load result should surface errors and update prompts, and still navigate once everything is ready.

Today `SplashVM`, once Google Play services check out, calls `initialLoadingService.fetchInitialData(appInitializationStatus) { proceedIfReady() }`. That lambda ignores what the load returned, so failures and version prompts are lost. A result handler type already exists, and the splash UI actions build one with variant 2 when they retry the load. I'll pass the same kind of handler from the view model, which probably re-checks readiness in that variant and shows errors and updates itself. Handling each outcome inline in the view model would repeat logic the handler already holds.

Those UI actions read the view model's loader, status and activity from outside the class. So I'm dropping `private` from `initialLoadingService`, `appInitializationStatus` and `startupCallback`, which gives them getters. The actions then use `getInitialLoadingService()` and `getAppInitializationStatus()` in place of the fields they reference now. The activity's location permission result has to call `setLocationOk()` before `proceedIfReady()`, or readiness may never be reached. Navigation still goes through a nullable `activity`, so a detached activity simply doesn't navigate. Tests should pin that a failed load shows an error and doesn't navigate, and that a version update is prompted. They should also pin that a successful load navigates only after the location step is marked done.